On the "my scores" list screen, the pull-to-refresh spinner can keep spinning forever. It is switched on every time the screen resumes and is only switched off once scores arrive, so a failed or denied database read leaves it stuck. Resuming the screen several times also seems to stack up duplicate live listeners on the same data, which means repeated work and list refreshes. The spinner should stop when a read fails, and each resume should leave just one active listener per query.

Right now `onResume` calls `swipeContainer.setRefreshing(true)` and then `loadBoardPlayed`. Depending on `scoring`, that attaches a `ValueEventListener` stored in `boardListener`. For IMPs and Matchpoints it goes on `pairs/tourId/pairId/played`, or on `played/round` for swiss movements. For VPs it goes on `pairBoards/tourId/pairId`. `loadScores` then attaches `scoreListener` on `scores/tourId`, or on `tourId/round` for swiss. Every `onCancelled` body is empty, so when a read is cancelled (a permission failure, for example) nothing turns the spinner off. Every call also builds a fresh listener object and assigns it to the field without detaching the old one. Firebase keeps the old one attached, so the callbacks multiply.

For the spinner, I'll call `swipeContainer.setRefreshing(false)` in all three `onCancelled` handlers and update the `onResume` comment to say so. For the duplicates, I'll remove the previous listener at the start of each branch, before building the new one, when the field is non-null. Removal only works against the same reference the listener was added to, so I have to rebuild exactly the path the attach uses, including the swiss `played/` + round and `tourId/` + round forms. That assumes `movement`, `round`, `tourId` and `pairId` haven't changed since the previous attach. If they can change, the old listener would stay attached, and that needs a look. Detaching in `onPause` would be another option, but the field guard is local and also covers `loadScores` being called from other places. A scoring change between calls could leave a board listener attached under the other path. That probably doesn't happen within one tournament.

A test should resume the fragment several times and check that one change fires each callback only once. It should also simulate a cancelled read and check that the spinner stops.